CashBackRepresentableDetails exposes its derived analytics amount, analytics type and display text through getter-style functions. That reads awkwardly from Kotlin callers, which must write getAnalyticAmount() instead of a plain property. These derived values should be reachable as read-only properties, matching idiomatic Kotlin.

Right now the data class has the functions getAnalyticAmount, getAnalyticType and getDisplay, among others. Each computes its value on every call from cashBackFixedDetails or cashBackRangeDetails. getDisplay falls back from the fixed details' getDetailsDisplay() to the range's display. I want them as vals with custom getters: analyticAmount, analyticType and display. They stay computed on each access, not stored. That keeps them out of the primary constructor, so equals, hashCode and copy are unaffected. The bodies stay exactly as they are, so the returned values do not change.

The JVM getter names come out the same as today. Java callers should probably keep compiling. Kotlin call sites still need a look, because they must drop the parentheses. A property named display could also clash with an existing member, which I should check. Tests should pin that the fixed, range and null cases still yield the same amount, type and display as before.